The print-settings dialog looks up the paper attribute through a lazily cached Class field that is filled in by loading the Media class by name from a string. This is needless and fragile. The lookup should use an ordinary compile-time class reference, with the same displayed paper name.

When the print-set name matches, PrintSet's property handling reads the Media attribute from para.papertype. It gets the key from the static field mediaClass, and fills that field the first time by calling class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old hand-made idiom for getting class literals. It adds mutable static state, keeps the type name in a string, and hides the dependency from the compiler and from refactoring tools. Media.class does the same job directly, and the class is part of the standard javax.print API, so it will always be present.

I will import Media, pass Media.class to papertype.get, and delete both class$ and mediaClass. Before deleting them I need to check that nothing else in the package still uses them. MachinePrint and PrintControl get the same cleanup for Media, MediaPrintableArea and PrinterName, along with removal of their own lookup helpers. Behaviour stays the same: if the set has no Media entry, obj.toString() still fails as it does now. A test should check that the paper label shows the Media value stored in the attribute set.